The countdown setup in CountdownHolder uses terse, unclear local names: todate, spnow, t and d. Readers have to trace the arithmetic to tell which values are millis, which are seconds, and what the start and end times are. The locals should get names that say what they hold. Behaviour and displayed output must stay exactly as they are, so the countdown stays easy to maintain alongside the tick task.

When the end time is set, the code formats that end time and the current time as strings. It logs both and asks DateUtils.getTimeDifference for the gap in milliseconds, which it stores in t. It divides that by 1000 into d, assigns d to totalSeconds, and then clamps d to zero before splitting it into days, hours, minutes and seconds for timeButtons. Nothing is wrong with the logic. The problem is only that t and d hide their units, and the reuse of d before and after clamping is easy to misread. I'll rename these to endDate, now, millis and seconds. The clamping stays a reassignment of the same variable, and totalSeconds is still assigned before the clamp. Adding a separate clamped variable would also work, but it would widen the change beyond a rename. I'll keep the Log.v tags "todate" and "spnow" as they are, so existing log filtering keeps working.

The related tick code in CountdownTask has the same naming problem (second, s, m), so I'm renaming those to secondsOfHour, second and minute in step with this file. There is no behaviour change, so the useful check is that day, hour, minute and second output for a known gap is unchanged. The comment's example of 3725 remaining giving 0, 1, 2, 5 works as a case. A negative gap should still show zeros while totalSeconds keeps the negative value.